ReviewExitParamsConfigurer still relies on local helper types, FunctionBase for its base class and CollectionUtilsKt for sizing the id list, in place of the standard Kotlin runtime ones. That keeps it apart from the rest of the package and leaves it hard to understand. It should use the standard Kotlin library types and still build the same ordered list of card ids.

The configurer is a one-argument function returning the unit marker. It copies the travel-notice state into the review-exit builder. It gathers card ids by walking the state's card items and adding each id to an ArrayList. The list's initial capacity comes from CollectionUtilsKt.collectionSizeOrDefault with a default of 10. Its base class is FunctionBase. Neighbouring classes already extend kotlin.jvm.internal.Lambda and implement Function1. They also lean on kotlin.collections.CollectionsKt, kotlin.text.StringsKt and Intrinsics instead of local look-alikes. So I want this class on the same footing: extend Lambda and take collectionSizeOrDefault from CollectionsKt.

Behaviour should not move. Capacity does not change the result, and ids still follow the state's card order. I still need to check that the constructor's super call matches what Lambda expects, probably an arity of 1. Once this and the sibling classes stop using them, FunctionBase and CollectionUtilsKt may have no callers left, but I will have to look before removing them. A test should feed a state with several cards, including an empty list, and assert that the builder receives the ids in the same order.